ForumCardEntity.isValid decides which cards are forum cards by comparing contentType against the bare numbers 1, 3 and 5. The same codes are hard-coded in other card entities. This is hard to read and easy to get out of sync. The check should use the shared named card-type definitions, and its behaviour should stay exactly the same.

Today ForumCardEntity.isValid returns false unless contentType is 1, 3 or 5. Only those types go on to the shared card checks. The comment above the method lists the same numbers. The sibling entities (video, live, topic/grass, and CardEntity.isIdentifyCard) all compare against their own raw integers. Code 5 is counted both as a forum article type and as an identify type. That overlap only shows up if you know what the numbers mean. I want every entity to read from the same named constants in com.baidu.fortunecat.modelconst, so one code has one name everywhere.

I am only swapping literals for constants. I considered centralising the whole check in a shared helper, but each subclass accepts a different set of types, so the per-class checks stay. The real risk is mapping a number to the wrong name. I still need to confirm in modelconst that CARD_TYPE_ARTICLE_LONG, CARD_TYPE_ARTICLE_SHORT and CARD_TYPE_IDENTIFY_ARTICLE equal 1, 3 and 5 (in some order). A test should pin down that types 1, 3 and 5 still reach the shared card checks, and that other types, such as 2 or 6, fail.